The statement fragments, and several other screens, are cluttered with casts that do nothing. The VIP refund card statement fragment casts `this.binding` to `FragmentStatementVipRefundCardBinding` on every single access. Other places cast `LiveData.getValue()`, `ViewModelProvider.get(...)` and list elements to types the compiler already knows. This noise makes the fragments hard to read and hides the fact that the base classes are already typed. Please remove the redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same: labels, summary values, empty state and paging.

Today `StatementVipRefundCardFragment` reaches its views through `((FragmentStatementVipRefundCardBinding) this.binding)` everywhere. That covers the recycler adapter and the five statistics-card labels in `init`, the `rightIcon`, `middleIcon` and `actionButton` click wiring, and the page indicator in the statement callback. It also covers every value field in `bindSummary` and the four visibility toggles in `setEmptyState`. The fragment extends `BaseStatementFragment<...>`, and the type argument is presumably this same binding class. If so, `binding` is already statically typed as `FragmentStatementVipRefundCardBinding` inside the subclass, and the cast is pure noise.

The need is readability rather than a bug. Each line buries the view it touches behind a long type name. That makes methods like `bindSummary` and `setEmptyState` harder to scan and harder to review. The same pattern shows up in `StatementVipConsumeFragment` and in some other classes:
- String casts on `currentTableId.getValue()` and `oldShopTableId.getValue()`
- a Boolean cast on `cityEnabled.getValue()`
- a view model cast on `new ViewModelProvider(...).get(TransferTableAndProductViewModel.class)`
- a `DsStatistics` cast on `getOrderOperation().get(0)`

I want all of these gone together so the code base is consistent.

I could pull the binding into a local variable at the top of each method. The simpler choice is to use `this.binding` directly. It keeps every method's shape identical and avoids introducing new names. Inside the anonymous `Function1` callback, `StatementVipRefundCardFragment.this.binding.titleText` works the same way, because the outer field carries the generic type. The `(VipStatementViewModel)` cast on `activityViewModel.getValue()` is a different case. Whether that holder is typed precisely enough to drop the cast needs its own look, so I leave it as is here.

Before relying on this, I need to confirm a few things:
- `BaseStatementFragment` declares `binding` with its type parameter, not as a raw `ViewDataBinding`. Otherwise the fragment won't compile after the casts go.
- The LiveData fields are declared with concrete element types.
- `getOrderOperation()` returns a typed list.

A reference cast never guarded against null, so dropping it changes nothing for a null binding or a null LiveData value. The existing `Intrinsics.checkNotNull(str)` and `bool.booleanValue()` paths fail exactly as before. One comment in the daily-settlement fragment says the cast "or get(0) throws". Once the list is typed, only the `get(0)` part of that still holds, so that comment probably wants a small touch-up.

The behaviour I must preserve is worth pinning down in tests. After `init`, the five cards carry their string-resource labels. `bindSummary(null)` puts "0" in every value field, and so does a statement whose amount, principal, deposit, giveCash or point is null. `setEmptyState(true)` sets the recycler to GONE, `layoutEmpty` to VISIBLE, and both the print button and `recyclerView2` to INVISIBLE. `setEmptyState(false)` reverses all four.

A successful compile is the main guard, since the edit is purely at the type level. A fragment test covering those visibility and "0" cases would catch any accidental edit to the surrounding logic. The same applies to the consume fragment's card bindings and the table-transfer back and confirm paths.